The status-bar helper that every activity calls is named SetStatusBarColor, with a capital letter, which breaks Java's lowerCamelCase method convention. It stands out in every initView and reads like a type or constructor. It should follow the convention at every call site, with status bar colors unchanged.

Every activity deriving from BaseActivity calls SetStatusBarColor in initView, usually with R.color.title_back_color. LoginActivity passes top_blur_color. In MainActivity the page-change listener switches to top_blur_color when item == 2 and otherwise back to title_back_color. The argument is always a color resource id. Only the method's capitalization is odd. I'll rename it to setStatusBarColor and keep its behavior and argument. A deprecated wrapper with the old name would let both spellings compile, but every caller is in this project, so a clean rename is simpler.

The definition probably lives in BaseActivity and has to be renamed there. Any subclass that overrides it needs the same rename, or the override silently becomes a separate method. I'll update every call site, including the files not listed here. I still need to check fragments and utilities for callers. The build is the real check: any leftover SetStatusBarColor call fails to compile. A quick manual pass should confirm MainActivity's third tab still gets the blur color.